The boolean that is saved right after the gold amount is called `cheatMode`, but it actually records whether the game has been cleared. The misleading name invites misuse and confuses anyone reading the save code. It should be named for its real meaning, and existing saves must still load.

In `GameState`, the public boolean `cheatMode` sits beside the other state flags. `save` writes it with `writeBoolean` immediately after `gold`, and the load path reads it back in the same slot before the pending-role count. The value really tracks whether the player has finished the game, so the name sends readers looking for debug behaviour that does not exist. I'm renaming the field to `isCleared`. I'm not adding a separate field and keeping the old one, because that would mean two flags, or a change to the stream layout, for the same data.

The serialized format stays exactly the same: one boolean, written and read at the same point in the sequence. Saves made before the rename therefore load with identical values. Because the field is public, I still need to search the whole project for `cheatMode` so that no other reference breaks. A test should save a state with the flag set to true and to false, load it back, and check that the flag survives. It should also check that `gold`, read before the flag, and the role data read after it still line up.